The theme colours in this file exist only as top-level values, palette01 through palette47, but callers refer to them through a NorvaTroColors namespace (NorvaTroColors.palette01 and so on). They also use three semantic names: shadow, statusActive and statusWarning. Those references have nothing to resolve to, so the calling code does not build. I want that namespace to exist and expose every palette entry by its current name, plus those three semantic colours. The existing top-level values should stay the single source of truth, so that changing a hex value in one place changes it everywhere.

Right now the file declares the palette as top-level Color values, palette01 up to palette47. Each has a KDoc describing it, for example palette47, which is black at alpha 0x1A, roughly 10%. Nothing groups these values. Callers that write NorvaTroColors.paletteNN, or ask for a shadow or status colour by name, have no symbol to bind to.

The fix that fits the existing code is a NorvaTroColors object in the same file that forwards to the top-level values. I don't want to move the values into the object and drop the top-level declarations. Other code probably imports them directly, and moving them would break every one of those imports. I also don't want to copy the hex literals into the object, because then there would be two definitions that could drift apart. Forwarding keeps one definition of each colour.

The naming has one trap. Inside the object, a member called palette01 shadows the top-level palette01. A plain `val palette01 = palette01` would refer to itself, and a getter doing the same would recurse forever. So each member has to reference its target by the fully qualified name, com.belberio.lib.common.compose.theme.paletteNN. I'm using getters rather than initialisers, so each read simply returns the top-level value and no object-initialisation ordering is involved. Color is a value class, so the forwarding costs next to nothing.

The semantic names map as follows. shadow is palette47, the 10% black. statusActive is palette23, which the KDoc for the object will describe as the green. statusWarning is palette14, described as the orange. These three can point at the object's own members without qualification, since inside the object palette47 resolves to the member, which is exactly what I want. I still need to check the KDoc on palette23 and palette14 to confirm that those indices really are the green and the orange before I write that into the object's comment. I'll also state in the comment that the object is an alias over the palette above, so nobody adds new literals inside it.

Outside this file, the callers that use the NorvaTroColors names need to import the object from this package, or already do. Any place that defined its own shadow or status colours should probably switch to these, but that needs checking call site by call site. All 47 entries have to be mirrored, with no gaps in the numbering. A missed index would only show up as a compile error in whichever caller happens to use it.

A test should assert that NorvaTroColors.paletteNN equals the top-level paletteNN for every index from 01 to 47. That catches a typo such as palette31 forwarding to palette13. It should also assert that shadow, statusActive and statusWarning equal palette47, palette23 and palette14 respectively. Finally, it should confirm that shadow is Color(0x1A000000), so the documented 10% black stays tied to the value callers actually receive.